The mixin hooks object still lets callers set a screen context that screens then read back. Nothing needs this anymore, and it couples hook wiring to the scissor UI layer. Remove that shared context plumbing so the hooks carry only event registrations.

Right now MixinHooksTest covers more than event dispatch. At the end of the resize test it builds an empty ScreenContext, assigns it to hooks.context, and asserts that screen.context returns that same instance. The test depends on app.ui.scissor.ScreenContext only for this check. The need is to drop the context property from the hooks and stop screens from pulling their context through it. That way the hooks object stays a plain registry of events like resizeEvent. I am removing the property rather than keeping a deprecated setter, because a dead setter would leave the unwanted coupling in place.

In production code I need to delete the context field on the hooks and the screen accessor that reads it. After that I should check every other caller of hooks.context and move it to whatever supplies the context now. In the test, the trailing assertion and the now-unused import have to go. The resize assertions should stay as they are: they check that both listeners fire in registration order with the client, 320 and 240, after the 'b' entry.